Tapping the notification of a running transcription does not reliably open the recording being transcribed. Today the app only switches to the player if some recording is already the player's current one, which fails on a fresh start of the screen and can show the wrong recording. Tapping the notification should always open the recording under transcription in the player.

Today MainActivity handles "_ACTION_OPEN_CURRENTLY_TRANSCRIBING" by showing the player only when mainViewModel.currentRecord already holds a value. That guesses that the transcription belongs to whatever the player shows. After the activity is recreated, nothing is current, so the tap does nothing. Even when something is current, it may not be the recording being transcribed. The fix is to ask the work itself. TranscriptionOperation's progress data already carries "_AUDIO_NAME", but a name is not a stable key, so I add the recording's uuid as "_AUDIO_UUID". The activity then looks up the unfinished "transcribe-work" entry through WorkManager, off the main thread, reads that uuid, and resolves the record. It tries RecordRepository's in-memory list first, then RecordingDatabase on IO, and opens the result with mainViewModel.openRecord.

Some cases need a clean exit. When no work is running or no uuid has been reported yet, nothing should happen. A record that cannot be found is skipped the same way. The test should start a held transcription, wait for progress at 10%, then build a new MainActivity with the action set. It should assert that a PlayerFragment ends up showing "Talk".